The day (cell detail) widget is moving to a layout drawn through RalveLioContent. When the widget is wider than its smallest size, it shows a header row with the full weekday name and the date, and below that the day's cell. The receiver test still binds the widget at its 110dp provider size and looks only for a bare medium-style date, so it no longer checks what a real, wider widget shows. The test should bind a wider widget and confirm that both the weekday-and-date header and today's day number appear, so the new layout is actually covered.

The test today goes through WidgetHost.update with 110dp, the width from the day widget's provider info. It builds the expected date with DateTimeFormatter.ofLocalizedDate at FormatStyle.MEDIUM. It then idles the main looper in a loop of up to 300 rounds until the stored RalveLioWidgetState is Available and the drawn texts include both that date and today's day of month. After the loop it asserts that the state's calCell is today and that both texts are present.

Under the new content, the header row only shows when the widget is wider than the smallest size. At 110dp the test may never see a header, so I am binding at 250dp. The header is probably a single Text made of the full weekday name, a space, and the date. WidgetHost.texts returns one entry per text node, so the expected string has to be that exact concatenation, not two separate checks.

For the date part I am matching how the widget probably formats it. That is java.text.DateFormat at MEDIUM with the default locale, applied to today's start of day in the system zone. I am not using java.time's localized formatter. The two medium patterns can differ in small ways under Robolectric, such as commas or month abbreviations. A mismatch there would make the loop run to its end and the assertion fail for a reason that has nothing to do with the widget. The weekday comes from today.dayOfWeek.getDisplayName with TextStyle.FULL in the same default locale.

Apart from the expected string, the test keeps its shape. It uses the same polling loop with its break condition now keyed on the header, the same check that the cell's year, month and day equal today, and the same final assertTrue, which prints the collected texts on failure. The month widget's receiver is still left out of the update. The imports move from DateTimeFormatter and FormatStyle to DateFormat, ZoneId, TextStyle, Date and Locale. The class comment should describe the new header-then-cell layout. One thing to keep in mind is that this test pins down the exact header format. If the widget later changes how it joins the weekday and date, this test has to change with it.